The cart-tracking classes no longer compile against the shop settings contract, because that contract now declares its values and flags as methods rather than properties. The cart tracks should match the contract again while reporting exactly the same analytics values as before.

BaseCartTrack implements ShopSettingsProvider through Kotlin properties. secondValue, thirdValue and fourthValue default to empty strings, both flags default to false, and firstValue is abstract. Subclasses such as PromotionPageAddToCartTrack, WishListAddToCartTrack and ThresholdBuyExtraTrack override these same properties. Now that the provider exposes getFirstValue(), isSecondFlagSet() and the other accessors as functions, a property override has nothing to match. That is probably because Kotlin will not let a property override a plain getter method. I am not adding a property-to-method adapter. I am rewriting each member as an override fun with the matching getter name and the same body, so every return value stays as it is.

This is not limited to the base class. Every subclass that overrides these members has to change the same way, and that includes PromotionDetailTrack and any others elsewhere. Call sites that read values like .firstValue still need a look, since the member form has changed. Tests should check that the base defaults stay empty and false, and that each subclass still returns its own first value string, its category resource, and true for isSecondFlagSet().